In the App members injector, two `@InjectedFieldSignature` annotations name fields on `ee.peldevel.App` that do not match the fields the injection methods actually assign. Tooling that reads these signatures to map injection points would be misled, so the annotations should name the real fields.

The injector has one static method per injected field on `App`, and each method carries an `@InjectedFieldSignature` naming the target field. Two of these are wrong. `injectDeeplinkHomeContainerCoordinator` assigns `instance.deeplinkHomeContainerCoordinator`, but its signature says `deeplinkHomeContainerIntentCoordinator`. `injectRouterCoordinator` assigns `instance.routerFragmentCoordinator`, but its signature says `routerCoordinator`. The assignment statements are the ground truth, so I'll correct the annotation strings to `ee.peldevel.App.deeplinkHomeContainerCoordinator` and `ee.peldevel.App.routerFragmentCoordinator`.

I'm deliberately leaving the method names and parameters as they are. `injectRouterCoordinator` probably has callers elsewhere, and renaming it would ripple outward for no gain. What still needs checking is that `App` really declares those two fields under those names, and that the other signatures in this class also match their assignments. A check should confirm that each annotation string equals `ee.peldevel.App.` plus the name of the field its method assigns.